In the home screen adapter, two banner click listeners name their callback parameter `parentPosition`. That name is misleading. The value is the index of the tapped banner item within a row's `getHomePageBktjListVOList()`, and the row index is read separately from the banner's tag. Readers can mistake one index for the other, which makes the jump logic harder to follow and easier to break later. Both listeners should name the item index so it is plainly distinct from the row position. Click behaviour must stay exactly the same.

Each of the two banner blocks attaches an `OnBannerListener` once, only when the banner tag is null. At click time the listener reads the row index from `bannerViewHolder.binding.banner.getTag()` into `position`. The comment in the first block explains this: the holder may be rebound to another row after the listener was attached, so the row is not captured. The callback's own int argument is then used to index into `data.get(position).getHomePageBktjListVOList()` to get the btype, jump parameter and category name for `JumpHelper.jumpActivity`. That argument is the banner's item index, but it is called `parentPosition`, which sounds like the row. Inside the same method there is a real row index, `position`, so the name invites confusion.

I'll rename the parameter to `childPosition` in both listeners and update every use in the `jumpActivity` call. This is a rename only. The tag lookup, the null-tag guard and the list accesses keep the same structure. I considered pulling the three repeated `get(...)` calls into a local variable. I'm keeping this change to naming so it is easy to review and cannot change behaviour. The two blocks are near-identical and can be cleaned up separately.

Nothing outside these anonymous classes refers to the parameter name, so nothing else has to change. I should check that both occurrences are updated together, so the two banner types stay consistent. No new test is needed for a rename. A click test on each banner type should still confirm that tapping item k in row r jumps with row r's k-th list entry.